Two problems show up around notices and messages. In the message list, a row that is reused for a message without an image still shows the picture of the message it showed before, so users see someone else's avatar next to the wrong message. In the in-app web pages, tapping a link to another site sends the app's request headers, including the user id, along with it. Messages without an image should show none. The app's headers should only go with links on the same scheme and host as the page that was opened.

In XiaoXiAdapter.getView the image is loaded through Glide only when model.small.src is set, and nothing happens otherwise. Since the ListView hands back a recycled convertView, holder.ivImg keeps whatever the last load put there. A request for the earlier item may also still be in flight and finish after the row has moved on. In CustomWebView and GongGaoWebView, shouldOverrideUrlLoading ends by calling view.loadUrl with Utils.allHeaders for every link it does not handle in some other way, whatever host the link points to.

For the adapter I want an else branch that calls GlideApp.with(context).clear(holder.ivImg), not setImageDrawable(null). Clearing through Glide cancels any pending request tied to that view, so a late result for the previous item cannot land on the reused row. It also lets Glide release what it holds. I will update the comment about model.small to say that the recycled image is cleared. The non-null requirement on model.small stays as it is.

For the web views I compare the tapped URL with the intent's "url" extra using Uri.parse, matching the host and the scheme case-insensitively. Only when both match do I pass the headers. Otherwise I call the plain loadUrl(url). The port is not compared, and http against https counts as different, which is the stricter choice. I check that target's host and scheme are non-null first, so a link without a host falls through to the header-less load. Whether the "url" extra can ever be missing at that point still needs a look, because Uri.parse would not accept null. The loadHistoryUrls bookkeeping stays as it is. The same fix has to go into both activities, since they duplicate this client.

In NoticesRulesTest, the loop over both pages already checks that a same-host link carries appuserid "1001". Right after that, I will have the client handle a link to another host, then assert that it returns true and that getLastAdditionalHttpHeaders is null. A new test builds an adapter over two items: one with a src and one with an empty PictureModel. It renders the first row, waits until the ImageView has a drawable, then reuses that row for the second item and asserts the drawable is null. The wait matters, because otherwise the assertion could pass before the first image ever loads.